The search screen still depends on the in-house image loader and reads the application settings through `AppState.getAppSession()`. Other screens are moving to Glide and to `AppState.getMeta()`. This screen needs to follow suit so the project builds against one image library and one way to reach app state.

Right now `SearchAppsActivity` gets its `appVo` from `AppState.getInstance().getAppSession().getApplicationVO()`. When a category has an icon URL, it warms the cache with `ImageLoader.with(getApplicationContext()).load(url).preload(500, 500)`. Related screens are switching too: the reset-password activity to `AppState.getMeta()`, and the user-details and PDF viewer activities to Glide. That probably means the old accessor and `app.images.ImageLoader` are being retired, and this file would stop compiling if left alone.

The fix is a straight substitution. Glide's `with(context).load(url).preload(w, h)` chain has the same shape, so the 500×500 preload and the null guard on `vo` and `vo.getImageUrl()` can stay as they are. `getMeta()` should return the same object that exposes `getApplicationVO()`; I still need to confirm that it does, and that it is populated as early as `onCreate`.

Using the application context keeps the preload from depending on this activity's lifecycle. A quick check should confirm two things: category icons still show up preloaded, and `appVo` is non-null on launch.